In BulletPattern, the field that tracks the second spiral's direction is named angle2. That name does not say what it does: it rotates opposite to angle, adding 15 each volley where angle subtracts 15. Readers have to trace the update code to tell the two apart. The field should get a name that states its role, with no change in behaviour.

The field angle2 starts at 135. In the volley branch, angle steps down by 15 mod 360 and angle2 steps up by 15 mod 360, so the two sweep in opposite directions. Two projectiles use the value: one at angle2 and one at (angle2 + 270) % 360, and each is updated twice before it is added to Game.bullets. When cooldown drops below 0, cooldown goes back to 30, angle to 225 and angle2 to 135. The name only numbers the field. Renaming it counterAngle says it is the counter-rotating partner of angle. I am keeping it as a separate field rather than deriving it from angle, because that would touch the arithmetic, and this change is only a rename.

The rename has to cover the declaration, both projectile constructions, the increment and the reset. The field is public, so I still need to search the rest of the project for outside uses of angle2. The Unit method reset is being renamed to turnAndWander in the same pass, so its callers need updating too. A test should fire pattern volleys and check that the projectile angles and the reset values are the same before and after the rename.